HawkDomainImpl hard-codes the default SSL vendor as the string "j2se" and tests the transport type against a bare 0, with a comment explaining that 0 means RV. Both values should refer to the shared definitions on HawkDomain, so the meaning is explicit and cannot drift from the interface.

The field m_sslVendor defaults to the literal "j2se". The config-map builder decides between RV and EMS by comparing getTransportType() against 0, leaning on a comment to say that 0 is RV and anything else is EMS. Both are magic values that duplicate what the HawkDomain interface presumably already declares as SSL_VENDOR_J2SE and RV_TRANSPORT. If those definitions ever change, this class would silently disagree with them. I'll point both places at the interface constants rather than adding private constants in the implementation, because a second copy would just move the duplication. Behaviour should not change, provided RV_TRANSPORT equals 0 and SSL_VENDOR_J2SE equals "j2se". I still need to confirm both values on HawkDomain. A test should check that a fresh domain's SSL vendor equals the J2SE constant, and that transport type RV puts "service" into the map while a non-RV type takes the EMS branch.